When a vehicle is loaded from NBT that has no saved bogie positions, such as a train item or an editor model, its bogies keep an undefined position. Parts placed relative to them, like the item's bounding box, come out wrong. A vehicle read from an item should stand laid out along its length as expected.

Right now, after reading the parts and calling refresh(), VehicleData reads the "bogies" list. It calls readPosition on each non-dummy bogie type, but only while both the list and the types have entries. Item stacks and the editor never store positions, so the list is empty or short and the remaining bogies are left with whatever default position they have. I want every bogie past the saved entries to get a sensible default: standing at its parent part's local x offset, at y and z zero, with a -90 rotation on the second angle so it faces along +x. I build one PositionStackEntry and call setPosition twice. My guess is that position is stacked, with current and previous values, so two pushes leave no stale earlier value behind for interpolation. That is worth checking against PartTypeBogie. Saved positions still win whenever they exist, so trains loaded from the world are unaffected.

The test should build the VehicleModel from an item stack's tag and check that its bounding box spans the expected length along x, 4.0 for the test vehicle. It should also confirm that getVehicle returns the same cached model when given the same tag.